The method that applies a granted lifeline in the quiz question screen is called showToastToUser. That name hides what it does. It applies whichever lifeline was tapped, and it does nothing if the lifeline's flag has not been granted. The method should carry a name that says this, so readers stop mistaking it for a plain toast helper.

Today showToastToUser switches on lifeLineClikedPosition, which covers audience poll, phone a friend, swap and fifty-fifty. Its doc comment says it applies the stored lifeline once the lifeline's flag is granted and does nothing if the flag is false. Every ad path calls it right after activateLifeLine() and loadGoogleInterstitial(). These include the Google interstitial dismissal when isFromLifeline is true and StartApp's adHidden. Callers sit in this connection class, the other listener classes and the activity itself. The name suggests a toast, which misleads anyone following the lifeline flow. Renaming it to applyLifeLine matches what the comment already describes.

This is a pure rename with no change in behaviour. The call order (activate, reload the interstitial, apply) stays, and so do the isFromLifeline/gameOverDialog branches. Every call site has to move in the same change or the build breaks. That covers the three here, the two inside the activity, and the three in each of the other listener classes. The comment on lifeLineClikedPosition that names the method also needs updating. No new test is needed beyond a successful compile. Existing lifeline tests, if there are any, should still pass unchanged.